In the clan editor's role list, the local variable that holds each role's "edit" button is named `paint`. That name says nothing about what the button does, which makes the permission logic around it harder to read. Rename it to match its purpose, with no change in behaviour.

In `ClanEditorScreen`, the loop over `roleList()` makes a body button per row. The button is labelled with the edit text and opens `RoleEditorScreen` for that role key. The variable holding it is called `paint`, and the next lines set its `active` state. A manager who is not chief may only edit roles ranked below their own that lack the manage flag. Reading `paint.active = ...` next to that comment is confusing because nothing here paints anything. Renaming it to `edit` fixes that, since it matches the button's label and action.

This is a purely local rename. The constructor arguments, the position and the `active` expression all stay the same. I'm renaming the two uses in place and not restructuring. Other screens get similar readability tidy-ups: in `ClanScreen`, `invite()` is renamed `canInvite()` so it no longer clashes with the local `invite` button, and a misleading iterator variable in `BannerTextures` is renamed too. No test is needed beyond a compile, because behaviour is unchanged.